Two field comments in CrossTabSettings carry a stray "(s2)" prefix, one on the label layout settings block and one on the totals-placement fields. The marker means nothing to a reader and clutters the documentation. The comments should read as plain descriptions of the fields.

Two comments in CrossTabSettings begin with "(s2)". One sits over the label layout fields such as showSummaryLabels, bandedRowLabels, the indents and labelOffset. The other is the Javadoc on columnTotalsOnTop and rowTotalsOnLeft. Apart from that token, both comments are fine. They say the grid keeps these settings because record 185 has no room for them, give the defaults, and say where the totals go. The "(s2)" token is unclear and adds nothing, and in the Javadoc it even becomes the opening of the generated description.

So I only drop the prefix and keep the rest of each comment word for word. I don't touch field names, types or defaults, so behaviour is unchanged and nothing needs a new test. The same marker probably appears in other files. I still need to look for it there and strip it the same way so the cleanup is consistent.